The camera preview on the Flutter side never shows a picture. When Dart asks the host to set a surface provider, it gets back a counter value as the texture id, but no real texture or surface sits behind that id. So the camera has nothing to draw into. Releasing the provider and the crop-and-rotation query also return nothing meaningful. The preview should be backed by a real engine texture that the camera can render into. Failures reported by the camera should be logged.

Right now setSurfaceProvider on a Preview just increments CameraSession.nextTextureId and stores the number in preview.surfaceId. Release nulls that field, and surfaceProducerHandlesCropAndRotation returns a flag from the Preview itself. None of this ties the id to the engine's texture registry, so Dart shows an empty texture. To fix it, CameraSession needs the engine's TextureRegistry. MainActivity passes flutterEngine.renderer into it, and the nextTextureId counter goes away. For kind 1 I create a surface producer and hand its id() back to Dart. I also set preview.surfaceProvider to a DispatchingCallback that wraps the session, the producer, and a CameraSurfaceOwner. That way, when the bound camera requests a surface, it gets one from the producer. The owner posts errors to the main looper and logs them under "CXCP", but only when CameraLog.isErrorEnabled().

Release and the crop/rotation query need to get that same producer back. I add a small helper that casts the preview's surfaceProvider to DispatchingCallback and takes its second field. That is better than keeping a separate map that could drift out of sync. The catch is that calling these before setSurfaceProvider would probably fail the cast. I also expose the activity's camera registrar so a test can find the Preview instance. The test should check that the returned id is 0 and that handlesCropAndRotation is true. It should also check that a 640×480 surface request sizes the producer, and that code 2 invalidates the surface and logs "2: Provided surface could not be used by the camera."